The generated response readers for our GraphQL operations still use an in-house `mapping.FieldReader` interface instead of Apollo's `ResponseReader`. They should read responses through Apollo directly, so the DeleteProject list reader and its siblings match the runtime Apollo actually hands them.

DeleteProjectItemListReader is a function object over `FieldReader.ListItemReader`. It reads each element with `readObject(DeleteProjectItemReader)`, and that reader takes a plain `FieldReader`. Apollo passes `ResponseReader` and `ResponseReader.ListItemReader`, so every reader in the package has to move to the Apollo types at the same time. The import and the function type change together. The body stays the same because the list-item reader's `readObject` still accepts a reader function. DeleteProjectItemReader must move in the same step, or the `readObject` call probably stops type-checking.

I'm keeping the `(ListItemReader) -> T` lambda-object shape rather than switching to the `Function1` form some other readers use. That keeps the change to a type swap.

Nearby readers are being renamed too, for example `CartShowItemReader` and `CartShowDiscountReader`. Any leftover references to the old names need a look. The `mapping` package may become unused afterwards.

A test should feed a mocked `ResponseReader.ListItemReader` and check that a `DeleteProjectItem` comes back. It should also check that a null `__typename` or `id` still throws.